The book model is still called Book2, and the name appears throughout the series purchase dialog, store, shelf and move code. The class needs the plain name Book, so that the codebase reads cleanly and nobody has to work out what the "2" means. Behaviour must not change.

In SeriesDialogHelper, showSeriesDialog takes a seriesName, a bookInSeries list typed as Book2, and an onBookAddToCart callback that receives two Book2 lists. It maps the books to row view models and hands the original list to SeriesAdapterListener. On confirm, the SeriesCallback returns the books to add to the cart and the books to be notified about, then dismisses the dialog. A comment there also names Book2. Since the model is being renamed to Book across the project, each of these types becomes Book and the comment changes to match. The mapping, the listener wiring and the dismiss logic stay as they are.

A typealias would be the smaller step, but it would leave two names for one class, so I am renaming for real. That means every consumer has to move in step: the store manager callbacks, BuffetPresenterImpl, the MyBookManager interface, BookMoveDispatcher, the coroutine callbacks and the imports. I still need to check that SeriesCallback, SeriesAdapterListener and BuyAllSeriesItemMapper have been updated too. No new test is needed, because a successful compile and the existing tests passing are the real check.